Test code that simulates pushed notifications goes through static helpers on MainScreen that take the app driver as an argument. These calls read awkwardly and scatter driver behaviour across screens. Pushing, finding and tapping notifications should be done directly on the AppDriver, so tests read naturally.

Right now the message-centre test's threeMessages helper signs in and then calls MainScreen.push(app, id, title, body, extras) three times. The driver is passed in as the first argument, so MainScreen is acting as a holder for behaviour that really belongs to the app under test. PushReceiverTest does the same with MainScreen.shown(id) and MainScreen.tap(app, shown). I want these to become instance calls on AppDriver: app.push(...), app.notification(id) and app.tap(notification). The arguments stay the same apart from the leading driver. That includes the third message, whose extras carry no pushId.

I am moving the calls instead of adding instance wrappers that forward to the old statics. Keeping two ways to do the same thing would leave the indirection in place. So every caller has to switch, and other tests that use these MainScreen statics probably need updating too. That is worth a search across the project. MainScreen.signIn stays as it is. The tests themselves should behave exactly as before, with the same notifications, ids, unread messages and badge counts, so their existing assertions are enough to check the move.